Several local variable and parameter names across the SDK wrapper code no longer describe what they hold. Examples are `targetActivity` holding an Intent, `exception` holding a message string, `errCode` carrying an event type, and `runable` holding a click listener. The names should be made accurate so readers are not misled, with no change in behaviour.

In SplashActivity's launch method I read the main activity's class name from meta-data, build an Intent and start it, then finish. The Intent is named `targetActivity`, which suggests an Activity rather than an Intent. In the catch block a String named `exception` holds either `e.toString()` or a fallback text, and that string goes into the toast. Both names describe something other than the value, so I rename them to `intent` and `message`. I keep the null check, the toast duration and the `finish()` call exactly as they are.

The same cleanup touches the other files in this change, and apart from inlining DuokooSdk2's `mLoginUid` and dropping `TalvaviaSdkImpl.this.` from `tag`, all of it is pure renaming. `onCustEvent` gets `type`. The listener interfaces get `onClickListener` and `logoutResult`. DuokooSdk2's `Activity context` parameters become `activity`. Interface parameter names do not bind implementors, so callers need no edits. No behaviour changes, so there is nothing new for a test to pin. It is enough to confirm that everything still compiles and that the splash still forwards to the configured activity.